The "Audio Five" section (Audio304471), along with three sibling sections, still carries its own copy of the audio screen logic. It should behave like the sections that share the common audio screen, so its download and track-info handling stays consistent and the shared section tests cover it.

The download callback for this section declares Downloader.DownloadCallback but implements onMessage and onResult. The shared screen probably expects onStatus and onDownloaded, which the sibling callbacks use. On status -3 or -1 it writes the message into audio.errorMessage, and it ignores every other status. It hands results to Audio304471.access$3100, a static accessor with an unclear name. Once the section extends Audio306230, those names and fields need to line up with the shared screen. So I rename the two methods, store the message in lastBadHtml, and call showTrackInfo(item, result) directly instead of going through the accessor. Passing the item along still matters, because the result has to apply to the track that was requested.

The $17 and $18 track-info paths need the same treatment: they use the trackInfo* fields, showingTrackInfo and hideRefreshAction instead of the access$ calls. The ordering comment in $17 should then be reworded. The sibling sections 304468, 304472 and 304473 get the same changes. Adding all four to the parameterized AudioSectionTest should confirm that status -1 and -3 set lastBadHtml, that other statuses leave it alone, and that a completed download shows track info for the right item.